The out-of-home status callback still hands its status update to the core thread through the old ThreadUtils helper. Other parts of the codebase now go through CoreThread. This callback should use the same entry point, so that core-thread handoff goes through one place.

Today OohStatusCallback picks a status value from its arguments. It takes value unless that is undefined, and otherwise falls back to floatValue. It then builds an OohEnabledUpdate from that status and a local copy of the transcoder, passes it to ThreadUtils.transferToCoreThread, and returns null. Other classes, such as SubscriptionContentSequencer and WatchFromProviderTaskModelImpl, already call CoreThread.transferToCoreThread. This callback is out of step with them.

I switch the call to CoreThread.transferToCoreThread and import CoreThread. I keep the status selection, the copy of the transcoder and the OohEnabledUpdate payload the same. I choose this over leaving the call on ThreadUtils because it is the pattern the other files follow. Any other remaining ThreadUtils callers still need a look. A test should check that invoking the callback queues exactly one OohEnabledUpdate, built from the given status and transcoder, onto the core thread. It should cover both the value and the floatValue branches.